This player setup code is hard to read and risky to change because it reaches into builder and factory fields through one-letter names such as `u`, `v`, `c`, `d`, `e`, `f`, `g`, and calls methods named `a()`, `d()` and `e()`. It is unclear which field is the load-error policy, which is the DRM provider, and which is a timeout. The wanted result is that every such access reads by its meaning, with playback behaviour exactly as before. An unused read of a `CueGroup` constant during release should also go. This makes future fixes to DASH, SmoothStreaming, HLS and DRM setup reviewable.

Today the media source building code configures three factories by writing and reading single-letter fields. On the DASH path it sets `factory.c` to the load error policy, `factory.e` to an `AppDashManifestParser` and `factory.d` to 12000L, and optionally `factory.a` to the DRM manager. It then reads those same letters back to build a `DashMediaSource`. The SmoothStreaming and HLS paths do the same with different letters for similar concepts, so `c` means the policy in one factory and the playlist parser factory in another. The HTTP client builder gets `u` and `v` set to 20000. The DRM builder gets `d`, `e` and `f`. The shuffle order, parameters builder and noisy-audio manager are driven through `a(...)`, `d()` and `e()`. None of this is wrong at runtime, but a reader cannot check it without opening every declaring class.

The need is readability and safety of future edits, not a behaviour fix. I rename each access to the concept the surrounding code already implies. The local variable names and constructor argument order give strong hints. For example, the value read into `fallbackTargetLiveOffsetMs` comes from `factory.d`, so that field becomes `fallbackTargetLiveOffsetMs`. The same reading gives `compositeSequenceableLoaderFactory`, `drmSessionManagerProvider`, `hlsDataSourceFactory`, `extractorFactory`, `elapsedRealTimeOffsetMs`, `allowChunklessPreparation` and `metadataType`. The two HTTP timeouts become `connectTimeoutMs` and `readTimeoutMs`. I use the same name for the same concept across all three factories, which matters because the letters disagree between them. For the methods I pick `cloneAndInsert`, `clearOverrides` and `disable`, based on how the result or the call site is used. The shuffle order call is passed `holders.size()`, and its result is assigned back to `player.shuffleOrder`.

I could instead add local comments or wrapper accessors in this class and leave the letters alone. That keeps the confusing names at the source and duplicates meaning in two places. Renaming the declarations themselves is the cleaner route. This means the classes that declare these fields and methods must be renamed in the same step, along with any other callers elsewhere in the project. I still need to search for every reference. `builder.x` and `builder.w` on the parameters builder stay as they are for now. I am not confident enough of their meaning, and I would rather not guess a wrong name.

I also drop `int emptyCueGroup = CueGroup.u;` from the release path, since the local is never used. One subtlety is that reading a static field can trigger class initialization. I should check that nothing in `CueGroup` relies on being initialized at that point. That is probably not the case.

Edge cases are mostly about not changing values. The timeouts stay 20000 and the DASH live offset stays 12000L. The DRM provider is still only overwritten when `basicDrmSessionManager` is non-null. The HLS tracker still receives the same `hlsDataSourceFactory` instance as the source. On the DRM builder, the field now called `forcedSessionTrackTypes` is fed from a variable named `subtitles`. That reads oddly, but I keep the assignment exactly as it is and only rename the target.

For testing, behaviour equivalence is the point. A test should build each source type and assert several things. The configured load error policy and DRM manager must reach the constructed source. The DASH fallback live offset must be 12000 ms. The HTTP client must carry 20000 ms connect and read timeouts. Adding sources must grow the shuffle order by the holder count. Releasing the player must still set `playerReleased` and disable the noisy-audio manager. A full compile of the project also confirms that no stale letter reference remains.